In PlaylistDbHelper.release, the lookup of the per-key lock is guarded by a not-null check made through an opaque helper, j2.g_2.c. It is hard to tell what that call does. The guard should use Glide's standard Preconditions utility so it reads plainly, with the same message and behaviour.

Inside a synchronized block, release(safeKey) pulls the entry for safeKey out of the primary map and passes it to j2.g_2.c with the message "Argument must not be null". It then casts the entry to R1.b_2 and reads its held count from the field b. From the message and how it is used, j2.g_2.c is probably a null-check precondition. Its name says nothing, though, and a reader has to look it up to learn that. The class already builds on com.bumptech code, so Glide's Preconditions.checkNotNull is the obvious, readable replacement. I keep the exact message so any failure reports the same text.

This needs the Preconditions import. I still have to confirm that j2.g_2.c really throws on null, just as checkNotNull does. A test should check that calling release with an unknown key still fails with "Argument must not be null", and that releasing a held key still gets as far as checking the held count.